When a car is found for an order, the earlier order screen still on the back stack keeps showing its old title. Android hands the redirect to the single-top screen on top, so that screen keeps the order but does not move its title along with the order state. It should change its title to the new state as well, and a test should make sure it does.

In orderFollowedToTheTripEndPaidInCash the test currently dispatches "found" straight on the result of order("9130000001") and only checks the newly shown activity for "Kia Rio (белый)". The searching activity is thrown away, so nobody checks what it shows afterwards. In frmOrderProgressOnMap the branch that picks the order progress, for example OrderProgressTrip, replaces the progress object without refreshing the controller. The title comes from getAppName and follows the state, so it probably stays on the old state. I call updateController() at the end of that method so the title is recomputed whenever the progress changes, rather than setting the title by hand inside each branch.

In the test I keep the searching activity in its own variable and assert that its support action bar title equals "A car is found" after the dispatch. That needs a cast to AppCompatActivity and imports for it and for assertEquals. The rest of the trip flow stays as it is.